The remote ads configuration lives in static fields of the class `androidx.activity.k`, with names like `k_3`, `l`, `j_3` and `z`. Nobody can tell which JSON key each field holds. The class and its fields need names that say what they hold, so the parser, the ad and download code, and the tests can be read and maintained.

AdsConfigResponseListener reads the "Ads" JSON into `k.k_3`, `k.l`, `k.m_2`, `k.z` and the rest. The Javadoc on each field and the parser's `getString` keys say which key it is: `select_main_ads`, `matikan_download`, `interval_intertitial` and so on. The tests reset and assert these same opaque names. In this test's finally block, `k.k_3 = k.l = k.j_3 = ""` and `k.z = 0` say nothing about which settings are being cleared. I want to rename the class to AdsConfig and give each field a name drawn from its documented key, for example selectMainAds, disableDownload and intervalInterstitial. The two data-processing arrays get names too. Only the names change, so no behaviour changes.

This is a rename, so every reference has to follow. That means the parser, the SplashActivity tests, this response-listener test, and probably the ad and download code that reads these fields, which still needs a check. The tests already cover the behaviour: a non-numeric interval stops parsing and keeps the later fields. They should still pass with only the identifiers swapped.